The same concepts go by several unrelated names across the project. The ad identifier type is imported from half a dozen different packages. The view-binding root interface has two names. Activity-result callbacks and coroutine continuations are referred to through short, unclear names instead of their real AndroidX and kotlinx types. This makes classes like ViewDelegate hard to read and easy to break when one copy drifts from another. Each of these should be a single, recognisable type used consistently everywhere, including in ViewDelegate, and runtime behaviour should stay exactly as it is.

ViewDelegate is a catch-all adapter that implements a long list of interfaces and dispatches on `kind`, casting `delegate` to whatever that kind expects. Today it gets AdId from `adid`, while sibling files pull an AdId from `ads`, `adinfo`, `admodel`, `adunit` and `adholder`. It implements `RootBinding`, whereas the binding classes implement `ViewBindingRef`. For activity results it implements `androidx.activity.result.b_2<Any?>` with a method called `c`. In its retrofit callbacks it casts `delegate` to `kotlinx.coroutines.l_2<Any?>` before calling `resumeWith`. Those short names are unclear, and the same pieces of code get spelled different ways in different files.

The fix is to point everything at one canonical type per concept. AdId comes from `com.valvobex.wallpaper.misc.ad`. The binding interface is `binding.ViewBindingRef`, and the Java binding classes have to move their import from `viewbinding` to `binding` at the same time. The activity callback becomes `ActivityResultCallback<Any?>`, which means overriding `onActivityResult`. The continuation casts name `CancellableContinuation<Any?>`. I could keep local type aliases so the old names keep compiling, but that leaves two spellings alive and defeats the point, so I'd rather update every implementer in one pass.

That pass reaches well beyond this class. DiyMultiCallback and DetailResultCallback implement the same callback and need the same rename. DetailResultCallback's fragment listener becomes `FragmentResultListener.onFragmentResult(requestKey, bundle)`, and the parameter order flips from the old `d(bundle, requestKey)`, so the body needs a careful read. TaskRunnable's kind 14 branch should become `resumeUndispatched` on a `CoroutineDispatcher`. TaggedHolder swaps `r`/`T` for `CompletableDeferred.complete`. Every other file still importing an old AdId or RootBinding location needs a look as well.

The bodies should not change. `onActivityResult` still casts to ActivityResult and reads `result.data` for the ProxyBillingActivityV2 delegate. Kind 25 still goes to `retrofit2.h_2` via complete or completeExceptionally, and every other kind still resumes the continuation with `Result.success` or `Result.failure`. The main risk is a cast that no longer matches the runtime object, because a mistake there surfaces as a ClassCastException rather than a compile error. A test should check three things. First, a billing proxy result still reaches ViewDelegate through `onActivityResult`. Second, a retrofit success and a retrofit failure on a non-25 kind resume the continuation correctly. Third, kind 25 still completes the `h_2` future.